The list adapters bind their layout variables with hardcoded numeric IDs such as 25, 12, 18 and 26. These numbers are fragile: they can silently shift when binding variables are added or renamed, and then items bind the wrong data or nothing at all. Binding should refer to the variables by name instead.

Right now AllMpsResultAdapter's onBindViewHolder calls setVariable(25, …) for the item and setVariable(12, …) for the placeholder drawable, and only a comment explains what the numbers mean. Other adapters follow the same pattern: MineHistoryAdapter uses 18 for the history entry, and AllMpFirstTierAdapter uses 26 for the category. These are the generated BR field values frozen at one point in time. The generator assigns them, so adding or renaming any binding variable anywhere can reorder them. setVariable would then target the wrong variable or be ignored, with no compile error to catch it.

The fix is to import the generated BR class and use BR.assetMetaData, BR.placeHolder, BR.history and BR.category. This way the compiler checks the names. I probably need to confirm that the layouts declare variables with exactly those names. The explanatory comments become redundant and go. I'm changing every adapter with this pattern together so none keeps a stale literal. A good check binds an item and asserts that the poster and title actually render.